The checked-change callback in PolicyCheckedChangeListener takes its boolean as a bare `z`. Anyone reading the accept button's colour logic has to work out what that flag means. The parameter should have a descriptive name so the code reads clearly, and nothing about its behaviour should change.

Right now onCheckedChanged receives the CompoundButton and a boolean named `z`. It passes that boolean into a ternary to pick the accept button's text colour: "#158FE1" when true, "#60555555" when false. The comment above it already says the flag is the checked state. The name `z` just makes readers confirm that against the CompoundButton.OnCheckedChangeListener contract. Renaming it to `isChecked` matches that contract and makes the ternary read on its own. The same cleanup is going on alongside, such as the `i` parameter in TypedClickListener becoming `type`.

This is a pure rename, local to one method. The parameter is positional, so no caller or override depends on its name. The colours, the condition and the comment stay exactly as they are. No test needs to change. An existing check that the accept button turns blue when checked and grey when unchecked would still pin the behaviour.